The click listener hands its work to ApplicationManager methods with vague names, executeClick and resolveClick, that don't say what each handler does. Anyone reading the dispatch has to open each method to see what a click does. The handler names should describe their actual behaviour.

AppClickListener switches on its id. Case 0 goes to GamesApplicationManager.handleContextClick, case 1 calls ApplicationManager.executeClick, and every other id falls through to ApplicationManager.resolveClick. The class keeps no state beyond the id. The problem is naming. executeClick and resolveClick don't say what they do. From the surrounding work, they probably dismiss a popup and handle a package click respectively. Sibling listeners have the same issue: commitClick and relayClick are becoming openUrlClick and loginAndChangeLikeFlag.

I'm only renaming the call targets, so the branching and the arguments stay exactly as they are. The comment that names the fall-through target has to change as well, to handlePackageClick, or it will point at a method that no longer exists. The ApplicationManager declarations and every other caller need the same renames. I still need to check that no remaining references to the old names are left. A compile is the main check. A test could confirm that id 1 goes to dismissPopupClick and that an id like 2 reaches handlePackageClick.